Secure Mode currently changes nothing in chat. Its settings for hiding all messages, filter words and special characters are saved but never acted on, so player messages still appear in full. When Secure Mode is on, "<Name> text" lines should be hidden. That covers every such line when hide-all is set, and otherwise only lines that hold a listed word in any case, or that hold special characters when that option is on. Server and system lines must stay visible, so a streamer can show chat without exposing players' words.

The client initializer today only registers the keybinding and a tick listener. Nothing looks at incoming messages, so the SecureConfigData flags (streamer mode, hide all, filter words enabled, the word list, disable special chars) have no effect. I want to hook both chat and game messages, because player-style lines can come through either path. Fabric's ClientReceiveMessageEvents ALLOW_CHAT and ALLOW_GAME let a listener veto a message, and a message shows only if every listener allows it. One shared shouldHide check keeps the two paths the same. I check for a sender first: a line counts only if TextUtils.extractSender finds a name. That keeps "Server restarts" visible even with hide-all on. Whether "<> hi" yields an empty sender depends on extractSender, so I need to check that. Word matching lowercases both sides and uses contains. Special characters are checked only after the word list, and only when that option is set. Turning filter words off turns the special-character rule off too.

The tests should pin down several cases. A line is shown when Secure Mode is off, and also when it is on but no option is set. Hide-all hides both chat and game player lines, while the server line and the empty-name line stay. Word matching ignores case: "Secret" hides "my SECRET". "50% off" is hidden only once special characters are disabled. I also need to check whether "hi!" counts as special, and that disabling filter words restores everything.